This relocation services screen misbehaves when it is reloaded or its view is rebuilt. Each reload of request details appends the asset field again, so duplicates are sent. The request type dropdown gains repeated names with every successful response. The address observer is tied to the activity, so observers pile up as the fragment view is recreated, and the submit observer can be registered more than once, so one submission may be handled several times. The attachment label and type always come from the third definition entry, not the Attachment field. Repeated loads should give the same single, correct state.

The fragment keeps several pieces of state that outlive a single load. additionalFieldsList is only ever appended to. updateServiceUI first inserts a copy of the first additional field at index 0, then inserts each matching "Guy Wire", "Pole" or "Service Wire" entry at index 0 as well. So after one load the last match comes first and the seed copy trails all the matches. A second load piles the same entries on top again. retrieveClassList has the same habit: it adds every displayName to arrayRequestType and never clears it, so the request type choices gain another copy of each name with each successful response.

The observer setup adds to the problem. addressObserver observes parishResponse with requireActivity() as owner, so the observer lives as long as the activity. Each time the fragment view is rebuilt and initViews runs again, another observer is added and the old one never goes away. I'll switch it to viewLifecycleOwner so it ends with the view and initViews adds a fresh one for the new view. getSubmitFieldRequestObderver can also be called more than once. Rather than move it, I'll return early when apiGridConnectSubmitFiledRequestDataResponse already has observers, so a second call does nothing. This is the smallest guard that fits how it is called now. Moving it to viewLifecycleOwner is an option too, but the early return works whichever owner it uses.

For the additional fields, I want the list to hold exactly the asset field of the loaded request. I'll clear additionalFieldsList at the top of the let block, keep the seed insert at index 0, and have each match replace index 0 with set instead of inserting. After clearing and adding the seed, index 0 always exists, so set cannot go out of bounds. The result is one entry: the last match, or the seed copy if nothing matches. That matches how isAssetRelocated already ends up with the last match's value. I'll update both comments on this to describe the new behaviour.

In the definition parsing loop, the Attachment branch reads engagementAttachItemType, the attach label and the required flag from requestTypeDefinitionFieldsResponseArrayList[2]. The loop already has the Attachment field at index i. Using a fixed index means the wrong label when the Attachment field sits elsewhere, and an index error when the list has fewer than three entries. Using i ties everything to the field that triggered the branch, and the comment should say that plainly.

Edge cases: if additionalFieldsList from the response is null, the let block is skipped and the class-level list keeps its earlier contents. That is worth a look but it is outside this work. A null displayName still becomes the text "null" after the clear, so the doc comment keeps saying so. Clearing arrayRequestType happens before the forEach. Anything holding a reference to it, such as an adapter, probably needs a notify, and that still needs checking. The else branch that clears llEngagementAttachmentLetter also needs a compile check against the method it calls.

Tests should cover these cases. Calling updateServiceUI twice with the same details leaves additionalFieldsList with one entry, the last matching asset. Two successful class-list responses produce a single copy of each name. Recreating the fragment view leaves one active parish observer. Calling the submit observer setup twice and then submitting once handles the response once. An Attachment field at an index other than 2, and a definition list shorter than three entries, both yield the correct label with no crash.